Each history test class (views, share, merge, and probably others) carries its own copy of the same setup. It builds a one-page local scan, digs the store out of the Hilt component, optionally writes page files, saves pages and documents, opens HomeActivity on the history tab, finds the HistoryFragment and waits until it lists the scans. Those copies drift and make every new history test long to write. I want this setup written once, shared by all the history tests, and I want each test to shrink to the part that is specific to it. The behaviour under test stays the same.

Right now HistoryViewsTest has its own private scan helper that builds a Page and a Document with Location.LOCAL. The test then casts RuntimeEnvironment's application to GeneratedComponentManager to reach AppComponent.storageProvider. After that it saves the pages and documents inside await, builds HomeActivity with Robolectric, navigates to "history", idles the main looper, pulls the HistoryFragment out of the NavHostFragment, and waits with idleUntil for a hard-coded count of 3. HistoryShareTest and HistoryMergeTest repeat almost the same block. The other differences are that they pass no tags, write a one-byte page file for each page and wait for 2.

I'll pull these into one shared file in the same test package. It holds three pieces. appStorage() returns the DestinationStore. localScan(name, created, tags) defaults tags to empty, because the share and merge tests never pass any. HistoryScreen takes the scans and exposes storage, activity and history. The idle wait uses scans.size, so no test needs to state the count. A JUnit base class or rule is another option, but a plain helper object keeps each test free to pick only what it uses. It also keeps the Robolectric runner annotations unchanged on each test class.

The tricky part is the page files. The share and merge tests need real files behind each page, since sharing and merging read them. HistoryViewsTest never wrote any. So HistoryScreen takes a withFiles flag that defaults to true, and this test passes false so its setup stays the same. The views test also needs the "Work" tag before it builds its scans, which means it calls appStorage().getOrCreateTag inside await before building the screen. That is the reason appStorage is a top-level function and not only a property of the screen. After the change this file no longer needs imports for NavHostFragment, the model types, HomeActivity, Hilt's GeneratedComponentManager, Date, UUID, Robolectric, RuntimeEnvironment or AppComponent. It still needs Looper, View, R, GridLayoutManager, await, idleUntil and shadowOf for the rest of the test. I should still check that those remain used.

Nothing new needs a test of its own. The existing assertions have to keep passing, for example the default order "Alpha", "Gamma", "Beta", followed by the sort and tag checks. That shows the shared setup stores and lists the scans the way the old inline code did.